The payment screen no longer builds against the SDK's resource helper, because it still calls lookup methods that the helper no longer offers. It should find its layout, web view and progress bar by name, like the new sign-in screens, so payment works again.

When inflateView is true, setupWebView in PaymentActivity calls ResourceUtil.getLayoutId with the application context and "pay_container". It then calls ResourceUtil.getId with the activity for "payment_web" and "loading_prog". The helper now has only name-based lookups: getLayoutByName, getIdByName and getString, all built on getIdentifier against the context's package name. So those calls no longer resolve. I could add the old names back to ResourceUtil as aliases, but that leaves two names for one thing. The sign-in and login screens already use the by-name methods, so I'll switch these three calls over and leave the rest of setupWebView as it is.

Passing the application context for the layout and the activity for the ids is fine, since both give the same package name. Any other caller of the old names, in payment or elsewhere, still needs a look. A test should check that the inflate path finds a non-null web view and progress bar, and that the web view gets its clients and JavaScript settings.